The talk-to-tutor chat is not finished. When a student opens a conversation from the tutor conversation list, the screen shows only the conversation's subject and preview. The tutor's actual messages never appear. Pressing Send on the list closes the chat without giving the caller any result, so the caller that started the chat (the menu's Tutor entry, for example) cannot go on to its next screen. The chat should load and show the opened conversation's messages. Its result should reach whoever started it, the same way other Sofia activities deliver theirs.

Today SofiaScreenContent passes the same exit callback to ChatRoute for both leaving the feature and the feature's result, so either one just closes the activity. ParticipantScreen reads the selected conversation once from the ConversationViewModel's state flow, without collecting it, and never triggers a message load. As a result nothing would recompose even if messages arrived. The existing test only checks that the opened screen shows the question and not the other conversation. It waits for the word "tutor", which is the tutor button's label.

For the messages, ParticipantScreen should collect the state so it recomposes. It should launch the existing contentLoader for the selected conversation, keyed on that conversation, and render a progress indicator while loading, followed by each message's text. For the result, the callback should look up the activity's session id and call ResultRegistry.deliverResult, then finish. I'd rather reuse the registry path the other Sofia activities already use than add a separate channel to the caller. When there is no session id the activity still just finishes.

The result readers test for ChatAnalyticsResult, but the value that send actions hand on is callstate.CallState. So CallState has to extend ChatAnalyticsResult, and ChatAnalyticsResult becomes abstract so that this works. deliverResult takes an AnalyticsResult, which means the cast in onResult relies on that subclassing.

The tests should pin three things. The opened conversation shows the tutor's answer from getConversationMessages.json and still leaves out the other conversation. The request is made with conversationID "conv-1". A second test registers a callback under session "s-9", starts the activity with that session extra and LIST_CONVERSATIONS, and taps Send. It should assert that the callback receives a ChatAnalyticsResult and that the activity is finishing, then remove the session so other tests aren't affected.